The customer-service copy code asks Android for the clipboard with the bare string "clipboard" and uses similar literal magic values elsewhere, such as a raw 0 toast duration and a raw gravity of 80. Replace these with the framework's named constants so that readers can see the intent and typos cannot slip through. Behaviour should stay exactly the same.

ServiceNumberCopyListener.onClick fetches the clipboard through presenter.activity.getSystemService("clipboard"), casts it to ClipboardManager, null-checks it, and copies presenter.view.getQqNumber(). The literal works, but nothing checks it. The same pattern is repeated in CustomerServicePresenter, ServiceNumberCopyListener2 and DialogHelper's copyToClipboard helpers. Some of those places also pass 0 for the Toast duration or 80 for window gravity. I'll switch this file to Context.CLIPBOARD_SERVICE. That needs an android.content.Context import, because the file currently imports only ClipData, ClipboardManager, View and Toast. The constant holds the same value, so the lookup, the cast and the null branch behave exactly as before.

Along with this, I'm applying the same substitution in the other copy sites. I'm also replacing the 0 durations with Toast.LENGTH_SHORT and gravity 80 with Gravity.BOTTOM, keeping the rule that gravity is set before copyFrom. A test should check that clicking still puts the QQ number on the clipboard and that the null-manager path is unchanged.